The chat "filter by time" dialog, which deletes the messages exchanged with the other user between two picked dates, no longer fits the shared dialog base, the message DAO, the chat activity and the date-picker helper. Those have all been reworked, so the dialog does not build. Beyond building again, the delete itself has to work. The stored message times and the chosen range need to be compared in the same unit, or a range can miss the messages it should remove. The pickers must also still cap the start date before the end date and keep the end date from running past today.

Today `FilterTimeDialog` extends a generic `BaseBindingDialog<FilterTimeBinding>` and uses a typed `binding` directly. It overrides `dialogWidth` and `dialogHeight` as properties. Other dialogs such as `AlarmConflictDialog` and `InvoiceDialog` now extend a non-generic `BaseBindingDialog(activity)` and override `getDialogWidth()` and `getDialogHeight()` as functions, so this dialog has to follow the same shape. Without a type parameter, `binding` is no longer a `FilterTimeBinding`. Every access to `tvStartDate`, `tvEndDate` and `btnOk` needs a cast.

I could put `(binding as FilterTimeBinding)` at every use, as the alarm dialog does with its own binding type. That would scatter a dozen casts through `setUpListeners`, `onDateSet` and the `when` in `onBindView`. A single private read-only property that returns `getBinding() as FilterTimeBinding` keeps each call site short. It also keeps the cast in one place, so if the layout type ever changes, only one line is wrong. I'll name it `views` so it does not shadow the base member. The cast runs on each read, but it is cheap and always reflects whatever the base currently holds.

The delete path uses several renamed collaborators. The DAO singleton is `MessageDao.INSTANCE`, not `SELF`. The owner id comes from `ownerFreeppId`, and the peer id on the activity is `destFreePpId`. Progress is shown through the static `BaseActionBarActivity.showProgress(activity, "")`, and the list refreshes through `reloadMessages()`. The query goes through `query2` with a `CursorRowMapper3(dao, 0)`, and its result must be cast back to `ArrayList<ChatMessage>?`. The delete call now takes `HealthDatabaseHelper.instance.writableDb` as its first argument instead of a table name. The file-path helpers become `FileUtils.getChatImagesDir()` and `getVoicesChatPath()`. I still need to check the exact signatures of `query2` and `delete` before relying on them.

The real behavioural fix is the time range. `timeSplitStart` and `timeSplitEnd` are calendar millis, but I believe `m_msg_time` holds seconds. Comparing millis against seconds would make the `>=` bound larger than any stored time, so the range would match nothing. Dividing both bounds by 1000 puts them in seconds. If they are integral, the division truncates. For the start bound that drops any sub-second part. For the end bound, a last-millisecond value rounds down to the same second, so messages in that final second are still included by `<=`. I'll confirm the column unit against the writer side before trusting this.

On the picker side, `DatePickerHelper.setDate` is now `setMaxDate`, and the unnamed `dialog!!.k(...)` call is `setMinDate`. The logic itself stays the same. In mode 10 the maximum is `endDate` minus one day. In mode 11 the minimum is set only inside the existing start-date-older-than-an-hour branch, and the maximum is the current time. I'll update the two comments that still mention `setDate` so they match. The `!!` on both freepp ids still throws when either is null, as it does today. I'm not touching that here.

A test should pin down that the built where clause uses second-based bounds, and that a message stored within the chosen days is selected and deleted while one outside is left. It should check that the OK button with a null listener only dismisses, that the start picker's maximum is one day before the end date, and that the end picker's maximum is now. It should also confirm that the delete goes to the writable database with the `m_id IN (...)` list. Finally, the message list should reload even when nothing matched.